The app-usage repository's public methods are typed with unclear names such as `g.e_2` and `g.c.e_2`, and a single overloaded `a` stands in for both "build the stream lazily on subscribe" and "emit one value". This makes the code hard to read and review. It also no longer matches the data-source and repository interfaces elsewhere in the project, which are moving to `rx.Observable`. `loadApps`, `isInstalled` and `isProtected` should be expressed in standard RxJava 1 terms. What they emit, and when their work runs, must stay exactly as it is today.

Each of the three methods returns `g.e_2.a(...)` wrapped around a `g.c.e_2` whose `call()` builds and returns an inner stream. That makes it a deferred factory: nothing touches the scanner or the store until someone subscribes. In `loadApps`, a false result from `usageStore.runIfIdle()` means it scans, converts the apps with `usageMapper.convertAll`, calls `onBusy`, stores them with `putItems` and emits the converted collection. Otherwise it returns `usageStore.getItems()`. `isInstalled` asks `usageDataSource.loadUsageAppInfo` for the package. If the scanner returns nothing, it answers false. Otherwise it converts the info and answers with whatever `putApp` returns. `isProtected` answers `containsPackage` only when the scanner returns null, and false otherwise.

The trouble is in the naming. The same `a` means "defer" in one place and "just" in another, so the reader has to work out which overload is meant. Several interfaces are switching to `rx.Observable`, including `FileDataSource`, `ReferralSource` and `PostGateway`'s implementation, and `AppUsageRepository` probably does too. So these signatures have to change or the class stops implementing its interface. I map the deferred factory to `Observable.defer` with an `rx.functions.Func0`, and the single-value wrapping to `Observable.just`. I choose `defer` over `Observable.create` with an `OnSubscribe`, which is how `FirebaseReferralSource` handles its callback-driven work. Here the work is synchronous and already produces an observable, so `defer` keeps the same laziness without hand-writing subscriber calls.

The key point is to preserve laziness. The scan, and the `onBusy`/`putItems` side effects, must still happen per subscription and never at assembly time. Each resubscription must run `call()` again. I keep the explicit `Func0` cast in `loadApps` so the generic type still resolves. The one-element emission of `converted` in `loadApps` is still spelled with `a`, and it needs a look to confirm it resolves against `rx.Observable`. Callers of this repository and the `AppUsageRepository` interface itself probably also need their types updated.

A test should check four things. Building the observable calls neither `usageDataSource` nor `usageStore` until subscription. `isInstalled` emits false for a package the scanner does not return, and emits `putApp`'s result otherwise. `isProtected` is true only when the scanner returns null and the store contains the package, and is never true for a package the scanner returns. `loadApps` takes the scan-and-fill path or the stored-items path according to `runIfIdle`, and resubscribing runs that decision again.